The capture test only checks that the received-image screen shows the same bitmap object as the app state. It never checks what the stamped picture contains, so a capture that loses the camera image would still pass. The test should confirm that the photo taken, the back camera's placeholder colour, really appears above the overlay.

Right now CaptureTest asserts only identity: the drawable on RecivedImage's image view is the same Bitmap as AppState.current.bitmap. That says nothing about the pixels. With Robolectric's default legacy graphics, bitmaps and canvas drawing are not really rendered, so a pixel check would be meaningless. I want to switch the class to GraphicsMode NATIVE so the stamped bitmap holds real pixel data. Then I can sample a point above the overlay, at half the width and a third of the height, and compare each colour channel to 0x546E7A, the back camera's placeholder colour. I'll use a tolerance of 2 per channel to absorb rounding from scaling or compositing.

On the app side, the Camera fragment sets the captured bitmap on binding.show but probably never makes that view visible. That likely leaves the photo out of what gets stamped, so it should also set binding.show to VISIBLE. The sample point must stay clear of the date/time overlay, which presumably sits lower in the frame. The other tests in the class also run under native graphics and still need to pass.